On the EGP details screen, a failed transfer-detail request leaves the pull-to-refresh or load-more spinner running forever. A malformed JSON response also crashes the app. The screen should recover gracefully from a network failure or a bad response, without crashing or getting stuck.

Right now, httpRequestFail in EgpDetailsActivity has an empty body. When either transfer-detail request fails (GET_TRANSFER_DETAIL_TAG or GET_TRANSFER_DETAIL_TAG1), refreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps going. For a load-more, pageNum has probably already been incremented before the request goes out. If it stays incremented, the next attempt skips a page. Separately, the JSON parsing path catches JSONException and rethrows it as a RuntimeException, which brings the whole activity down over one bad payload.

In the failure handler I'll check only for those two tags, so other requests keep their current behaviour. When REFRESH_LOADMORE is "LOADMORE", I roll pageNum back by one. In every case I call both finish methods, which covers whichever mode was active. For the JSON catch, printing the stack trace instead of rethrowing is enough to stop the crash. A test should simulate a failed load-more and check that pageNum is restored, that both spinners stop, and that a malformed body no longer crashes the activity.